The view still calls helper APIs by their old names. It registers a filter listener on the title bar with setFilterListener and writes its WebView trace messages through Logger.log. Across the project these call sites are moving to one consistent naming, so this view needs to follow suit and keep compiling. Logging should be plainly debug-level, and the title bar's back behaviour should not change.

This view shows a WebView inside a container whose visibility it toggles. It hooks a TitleBar.FilterListener, whose onFilterReturn callback handles going back. Its WebViewClient logs in several places through Logger.log: each overridden URL load, page finish, receive errors, and SSL errors, where it cancels the handler. Other layouts are moving the same way. setSlideListener becomes setListener, and Logger.log calls become Logger.debug. So I am renaming call sites here, not changing behaviour. Keeping the old names through wrappers would preserve two spellings of the same thing, and consistency is the whole point.

Here I call titleBar.setListener with the same anonymous TitleBar.FilterListener. I switch the four Logger calls to Logger.debug and keep the messages as they are. The SSL handler still cancels, and shouldOverrideUrlLoading still loads the URL and returns true. I should check that TitleBar's new setListener accepts a FilterListener, and that Logger.debug takes a single String. A test should confirm the title bar's return callback still fires and the view still builds. The log output moving to debug level is probably expected.